QRCodePayment and several other classes refer to the nested enums of EnumConstant, such as QrType, with a dollar-sign name. The compiler probably won't resolve that, so these classes don't build. They should reference the nested types in normal Java form, with no change in behaviour.

QRCodePayment imports EnumConstant$QrType and uses that name for the qrType field and for the getQrType and setQrType signatures. The dollar form is how a nested class is named at the bytecode level. In source, javac expects the dotted form, EnumConstant.QrType. Unless a top-level class with that literal name exists, which still needs a check, the import fails and so does everything that uses it.

The fix is to import EnumConstant itself and spell every use as EnumConstant.QrType. I'll also import the nested type, which is redundant but harmless. The field, accessor and mutator keep the same meaning and only their declared type name changes. The same pattern appears in NoboPayQRCode (QrType), LastKnownLocation (EventType), FirebaseRegistrationService (DeviceType), SessionManager (IDTPStatus), ShakeService (UserType) and AddMoneyPresenter (TransactionType), so they need the same correction. The other files also need a look. The first test is that the module compiles. Beyond that, a set/get round trip on qrType, and NoboPayQRCode still telling QR_MERCHANT apart from QR_INVOICE, would confirm nothing shifted.